Several views still cast the result of findViewById explicitly, for example in HelpFragment's fire-resistance text setup. Newer Android SDKs return a generic type, so these casts are redundant and add lint noise. The code should be cleaned of them with behaviour left unchanged.

In HelpFragment, the two fire-resistance TextViews come from contentSearch and contentSelect, each with an explicit (TextView) cast. The container-scoped lookups are deliberate. Both sections hold a view with id tvFireResistance, so searching inside each container finds its own copy. Since findViewById is generic and infers the target type from the assignment, the cast only adds clutter. I drop it and keep the receiver and the id as they are, so the lookup scope stays identical. The changeTextToColor calls that apply the red and then the blue span stay untouched.

The same cleanup belongs in the adapters: ColorListAdapter, MatchResultsAdapter and MatchListAdapter. AutoSuggestAdapter's convertResultToString has a needless temporary that can go at the same time. This is type inference only, so runtime behaviour is unchanged. A test would only need to confirm that both help sections still show the coloured spans.